When nothing is being composed, the keyboard's delete key should reliably remove the character before the cursor in any editor. It doesn't always do so today. Delete, space and Enter should also edit the pending pinyin first. This needs a test covering the whole sequence.

In onKey, the delete branch that runs when no earlier branch has claimed the key calls sendDownUpKeyEvents(KeyEvent.KEYCODE_DEL). That sends a simulated key press and leaves the actual deletion to the target editor's key handling. Whether the character goes away depends on how that editor treats raw key events, probably including the test harness's editor. The InputConnection is already in hand as ic, so I'll call ic.deleteSurroundingText(1, 0). That removes one character before the cursor directly and matches how the composing text is already written. With the call gone, the KeyEvent import is unused and should be dropped.

The test should cover the whole flow. Typing "nix" and pressing delete trims typedCodes to "ni". Space then commits the top candidate, 你. Typing "ab" and pressing Enter (code 10) leaves "你ab" in the editor. A space with nothing typed, followed by two deletes, should leave "你a" and an empty composing buffer. That proves delete edits committed text once typedCodes is empty.